The feedback email action crashes when it is triggered from something that is not an Activity, such as the keyboard service. Opening it there should bring up the email app chooser. If no email app is installed, it should show the "No email clients installed." toast as it does elsewhere.

Right now sentEmail builds the email intent with the subject and body text. It wraps it in Intent.createChooser and passes that chooser to mContext.startActivity inside a try. The catch handles ActivityNotFoundException by showing a toast. When mContext is an Activity this works. When sentEmail is called from a non-Activity context, such as the input method service, Android requires FLAG_ACTIVITY_NEW_TASK on the intent being started. That intent is the chooser, not the inner emailIntent. Without the flag, startActivity throws an exception the catch does not cover, so the keyboard crashes. Setting the flag only on emailIntent would not be enough, because the chooser is a separate Intent.

I'll add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself and update the comment. From an Activity the extra flag is probably harmless. A test should call sentEmail with the application context and check two things: that the started intent is a chooser carrying NEW_TASK, and that the toast still appears when no email handler resolves.